The goods head card (GoodsHeadCard2) still calls the old popup entry points and the old two-argument width-measure helper. It needs to move to the drop-down popup call and the receiver-style measure, as the sibling cards do, so it builds and behaves the same.

Today GoodsHeadCard2 decides overflow by calling measureWidth(secondContent, tvDesc.paint) and comparing the result to the card width, not tvDesc's. It then toggles the split group with ViewUtils.visibleIf. When the text is ellipsized it shows fullTextPopup. Position 1 goes through showAnchored. Every other position goes through showWithOffset with -convert2, where convert2 is half the popup content's measured width plus 10 dp. The sibling cards are moving off the popupcore wrappers to plain showAsDropDown. They also call measureWidth on the text itself, probably because the helper is now an extension. This card has to follow, or it will likely stop compiling.

I keep the logic intact and only swap the calls. The anchor-only case becomes showAsDropDown(view). The offset case becomes showAsDropDown(view, -convert2, 0), which keeps the leftward shift and zero vertical offset. Overflow still uses a strict greater-than against width. Before the first layout, width is 0, and the comment says overflow keeps its previous value then; that stays as it is. I still need to check that this file imports the extension form of measureWidth. I also need to confirm that the popup's type exposes showAsDropDown. A test should check three things: position 1 drops directly below the anchor, other positions shift left by convert2, and a second line wider than the card turns on the group.